The premium and ads flows (the rating prompt, version info, and the step that sends a purchase's order id to the server) expect the main activity to offer common dialog, context, event-tracking and activity-launch helpers. Main2Activity lacks them, so those flows cannot run against it. It should provide them.

Main2Activity already has the real behaviour under other names. There is showMessageDialog with a third argument, hideProgress, showConfirmationDialog, and the free function logEvent(this, …). The premium_ads callers, RatingPromptCallback and the order-id-update success path, probably call requireContext, trackEvent, dismissDialogs, a two-argument showMessageDialog, showDialog and showErrorDialog, as they would on a fragment. Rewriting every caller would spread changes across files I don't own here. So I add thin forwarding members that pass arguments through in order: null for the missing third argument, all eight arguments, including cancelable, for showDialog, and the activity itself as the context.

Two names are unclear and need checking. showErrorDialog shows the order_id_update_title and order_id_update_message strings on what is described as a success path, and those resources must exist. The doc comment on inAppPurchaseLauncher speaks of a mail app. That launcher is registered as a field initializer, which keeps registerForActivityResult ahead of STARTED, and its result is ignored on purpose. HomeViewModel's refresh relies on the activity's queryInAppProducts. Tests should confirm that each wrapper delegates with its arguments unchanged.